Some methods in ArrayUtils hold generic arrays in temporary Object or Object[] variables and then cast back to T[]. Some of these casts are not needed at all, and others could be written more directly. The clutter makes the code harder to read and may raise unchecked-cast warnings. Tidy these spots so each one reads plainly, with no change to behaviour or to the public signatures.

In copyAndFlip the copy from Arrays.copyOf is stored as Object[] and then cast to T[] before it goes to flip. Arrays.copyOf is generic and already returns T[], so the widening and the cast back are noise, and I can pass its result straight to flip. The comment can stay shorter: the component type is kept, and the argument is left unflipped. In both newInstance overloads, java.lang.reflect.Array.newInstance returns Object, so a cast to T[] is still needed. I can cast the returned value directly instead of naming a local. The single-int overload already has @SuppressWarnings("unchecked"). The varargs one probably needs a look to see whether it has the same annotation.

In the collection-to-array helper, the result of newInstance is cast to T[], but newInstance already returns T[], so that cast can go. None of this changes what runs. The arrays are made the same way, and the comment about more than one dimension still holds. A test should pin down that copyAndFlip returns an array with the same component type and reversed elements, and that the input is left as it was. It should also check that the collection conversion still yields an array typed by the element class.